Several hashCode comments work through an example and write the multiplier as the symbolic name HASH_CODE_MULTIPLIER in the arithmetic, as in "53 * HASH_CODE_MULTIPLIER = 1537". A reader cannot check that result without looking up the constant. The examples should show the literal multiplier, 29, so each can be verified at a glance.

In the EOMBText hashCode comment, the worked example multiplies 53 by the name HASH_CODE_MULTIPLIER and states 1537. That is correct only if the multiplier is 29. A reader has to go and find the constant to confirm it. The same pattern shows up in UserRole, PreviousLocation, CaseDDU, ProcedureCode and others. Some of those classes, such as AccountsReceivable and MedicareCopaySpan, multiply by a literal 29 or a local PRIME of 29 while their comments name the constant, so the comment does not even match the code next to it. I'm writing 29 in the examples because the figures 1537, 45501 and 1479 are only checkable against a concrete number.

This only rewords comments. The hashing code stays as it is, so equals and hashCode behaviour does not move and no test needs to change. I'll check that every edited example really is its left side times 29. The remaining files with this wording still need the same pass.